When the external services are shown, the scan buttons are supposed to be walked through one by one: each step presses its button, shows that button's tooltip, and after the last step everything is cleared. Today the scheduled step has nothing in the activity to run and no shared count of steps already done, so the walkthrough cannot finish cleanly. Each step should also keep only its own button pressed.

The companion object of VinTypeActivity is empty, and the scheduled VinTypeScanTask holds a ScanListener where it needs a shared step counter. The steps are posted with a stagger, so they need one mutable count that all of them see. I will switch the task's field and constructor to a Ref.IntRef. That is the box Kotlin uses for a captured var, so the counter can start in showExternalServices and pass into each task. The step logic goes in the companion as showScanTooltips, marked @JvmStatic so the Java Runnable can call it as a plain static. Its run() probably just forwards its fields there; that still needs a look. The function unpresses every button in the mapping, presses the current one, dismisses the current tooltip and shows the new one. The tooltip can be null.

When the incremented count equals the size of the external services set, it posts a delayed dismiss 500 ms later that also unpresses all buttons. The test is equality, so an empty set never gets the final cleanup. A count that passes the size does not get it either. The set is read by reference, so its size at run time is what counts. tooltipManager has to be reachable from the companion. I still need to check that Handler and Looper are imported in this file. A test should pin down that after each step only that step's button is pressed. It should check that the delayed cleanup is posted only on the step that reaches the set size. It should also check that after the delay no button is pressed and the tooltip is dismissed.